Location in the app is not actually available. The platform location binding in the service module is commented out, and nothing registers the coordinate-facing `location.LocationSource`. `DefaultLocationSource` also does not line up with that contract's method names or its concrete store. The app should get a working location source: Play Services when it is available, otherwise the platform `LocationManager`, gated on permission. Features that need the user's position depend on this.

Today `DefaultLocationSource` takes an `app.location.LocationDataSource` as its store. It overrides `isAvailable`, `currentCoordinate`, `observeCoordinate` and `observeReady`. The `location.LocationSource` interface instead declares `isLocationEnabled`, `lastKnownCoordinate`, `locationUpdates` and `enabledFlow`, so the class cannot satisfy it. In the service module, the block that picks between a Play Services and a platform implementation is commented out. Nothing binds `location.LocationSource` at all.

I plan to keep the class's behaviour and align its names with the interface. I'll switch the store type to `location2.LocationSource`, which the module will provide via `GoogleLocationDataSource` or `AndroidLocationDataSource`. Then I'll register `DefaultLocationSource(get(), get())` next to `ReadinessState`.

The update stream uses `transformLatest` on `permissionChecker.observeEnabled()` and emits null while permission is off. That means the interface's `locationUpdates` has to become `Flow<Coordinate?>` rather than non-null. For the same reason `fetchCoordinate` should be nullable, documented as null while permission is missing. Any callers of the interface that assumed non-null probably need a look.

I still need to confirm that `location2.LocationSource` exposes `lastKnownLocation`, `isLocationEnabled`, `currentLocation` and `destinationRange`, which the class calls. The Play Services choice accepts only `ConnectionResult.SUCCESS`; any other result falls back to the platform source. Tests should pin down a few things: null is emitted and the previous stream is cancelled when permission flips off. Updates resume when it flips back on. `enabledFlow` stops polling at the first ready result.